Saving a full-page capture reads the WebView from a background thread. WebView calls have to happen on the UI thread, so this can misbehave. A page with nothing to draw (zero width or height) is also not handled as a save failure. The save should read the page on the UI thread. An empty page should end with the normal save-failure message.

Today the capture runs inside a plain Thread started after the progress dialog shows. That thread calls getSaveFileName() and, for a full capture, _webView.capturePicture() directly. Both read WebView state off the UI thread, which WebView does not allow. Moving the whole capture onto the UI thread would block it during the big bitmap allocation and encoding, so I want only the reads there. I plan a small helper that wraps a Callable in a FutureTask, posts it with runOnUiThread, and blocks on get(). Checked exceptions get rethrown as RuntimeException. An empty Picture gives a zero width or height. Creating the bitmap then probably throws IllegalArgumentException, which today is caught nowhere, so I catch it next to the OutOfMemoryError case, toast msg_save_fail through showToastByThread, and return.

The test should swap in an SxWebView whose capturePicture records Looper.myLooper() and returns an empty Picture. It opens that window, triggers save, and picks the full-capture option. Then it idles the main looper until the progress dialog goes away. It asserts that the read happened on the main looper and that the latest toast is msg_save_fail.